Two kinds of callback this dispatcher is built with have no handling. The first should run one action and then close a resource when asked to. The second should drop a finished item from its controller's list. Both need working branches, or resources stay open and finished items stay listed.

The class keeps two arguments, arg0 and arg1, plus an object, and picks its behaviour by kind. Kinds 11 and 25 have no branch today, so those callbacks do not do their job. For kind 11, arg0 and arg1 are Function0 values and the object is a ClosableResource. I invoke func1 first, unconditionally. I then close the resource if func2 is null, or if func2 returns Boolean true. If func2 returns null instead of a Boolean, unboxing throws, which is worth knowing. For kind 25, arg0 is a Controller, arg1 is an Item, and the object is a Throwable. The throwable is deliberately ignored. The item is removed from controller.items while holding controller.lock, so removal does not interleave with other code that uses that lock.

I keep these as branches in the existing kind-based dispatcher rather than separate classes, matching the style of the other multi-case lambdas. I still need to check that whatever constructs kinds 11 and 25 fills arg0, arg1 and the object with these types. Tests should pin down that func1 runs before func2, and that close happens only for a null func2 or a true result. They should also check that the item is removed whether the throwable is null or not, and that other items stay.